In the group search result parsing, each parsed entry is held in a local called `team`, even though the surrounding code, comments and JSON keys all speak of groups. The name should match the domain so the parsing loop reads consistently. Behaviour must stay exactly the same.

Inside GroupSearchListener's response handling, the loop over `jsonGroups` takes each `jsonGroup` and builds a `Team` from `grp_id`, `name`, `owner` and `users`. It then adds that object to `items`. The local holding it is called `team`, while everything around it (the "json del gruppo" comment, the `jsonGroup` variable, the listener's own name) talks about groups. I am renaming the local to `group` so the loop reads as one concept. It is a purely cosmetic clean-up, in line with the similar local renames in the neighbouring callbacks.

I am keeping the `Team` type as it is. Renaming the class would probably touch the adapter and other users and is a wider decision. The field assignments, their order and the add to `items` stay identical, so nothing observable changes. The name `group` only needs to not clash with anything else in the method scope, which the compiler will confirm. No new test is needed beyond existing parsing coverage still passing.